The check screen hard-codes values that are also defined centrally elsewhere in the app: the handler message type for incoming data, the request code for the password dialog, and the calibration PINs that choose which calibration screen opens. Because these are copies, changing one in the main activity would silently break this screen, or leave it using stale PINs. The screen should use the same shared definitions as the rest of the app, with no change in behaviour. While here, the stray semicolon after the empty catch helper should go.

Right now the handler only acts on a message when `msg.what == 3`, the password prompt starts `itemsActivity` with request code 5, and `onActivityResult` checks for 5 again. It then switches on the entered value against three string literals, opening `CalibActivity`, `CalibManualActivity` or `FactoryActivity`, and shows `msg_wrong_pin` otherwise. These literals duplicate meanings owned by `MainActivity`, so any change there would not reach this screen and nothing would flag the mismatch.

I plan to point each literal at what `MainActivity` already exposes: `MESSAGE_READ` for the handler check, `REQUEST_PASSWORD` for both the launch and the result check, and `pinCalibration`, `pinCalibManual` and `pinCalibMV_Factory` for the switch cases. The other option is a local set of constants in this class, but that just moves the duplication. Using the central names keeps every screen tied to a single definition. I still need to check that these members exist with these names and are `static final`. The switch needs compile-time constant strings for its case labels, so a non-final or computed field would not compile. I also need to confirm that `MESSAGE_READ` really is the value the data source sends for arrived packets. If it is not 3, this screen would start ignoring incoming data. `REQUEST_PASSWORD` only has to match between the launch and the result check, and it will, because both use the same name. Dropping the extra semicolon after `dummyCatch()` is cosmetic.

A test should pin down that a read message still reaches the parsing branch, and that other message types are ignored. It should also confirm that each configured PIN opens its own calibration activity, and that any other input shows the wrong-PIN toast.